Converting an address built with the Builder to a map crashes with a NullPointerException when city or street number was never set. Copying an address model also drops its professional/personal flag. Both should work: a partially built address should serialize without crashing, and a copy should match the original's pro flag.

In toMap(), the CEDEX check calls city.toUpperCase() and streetNumber.isEmpty() directly. The private Builder constructor leaves unset fields as null, overwriting the "" defaults, so any Builder-made model missing city, or missing streetNumber with a CEDEX city, throws. The existing comments even document this as a requirement on the caller. I'll guard city with a null check and use TextUtils.isEmpty for streetNumber, which treats null like empty. That keeps the CEDEX branch for a null streetNumber, so LIGNE4 gets postCode. With a null city the else branch runs, and LIGNE4 gets streetNumber, which may itself be null in the map. I'll fix the outdated comments to match.

Separately, the copy constructor copies mUserIdentity but not isPro, so copies lose that flag. I'll assign it too. Tests should cover toMap on a Builder model with null city and streetNumber, a CEDEX city with a null streetNumber, and a copy preserving isPro.